Opening a SQL import tab, a "migrate from SQL" tab or a "migrate to SQL" tab from a saved task still resolves its SQL connection through the old SQL-only connection registry. The rest of the app now looks up SQL connection configs in the shared connection registry, so these tabs can miss a connection the user has defined. They then fall back to the "no connection" path, or stop compiling against the newer connect API. Reopening these tasks should find the saved connection, connect to it, and open the tab with that live SQL connection, as before.

Three entry points in TabManager each read a connection id from a task: the SQL import unit's connection id, the migration job's connection id, and the migration job's target connection id. Each one looks the id up with SqlConnectionManager.getInstance().findById and casts the result to ConnectionConfig. If nothing is found, it calls the matching load method with a null connection, which leads to the fallback dialog. Otherwise it calls appWindow.connectAsync and uses FutureUtils.addCallback to post either the connected value or null back to the display thread with SwtUtils.asyncExec. SqlImportUnit already resolves SQL configs through ConnectionManager3.getInstance().getConnection. So these three call sites are probably the stragglers still tied to the older registry, and they are why the task lookup is out of step.

I plan to keep the existing control flow and only change where the config comes from, using ConnectionManager3.getInstance().findById in all three places. I could route the lookup through some app-level helper, but the ConnectionConfig cast and the null-means-fallback behaviour already fit what the registry returns, so a direct swap is the smallest honest fix. connectAsync probably now hands back a general connection type rather than SqlConnection. So in the success callbacks I cast to SqlConnection before calling loadSqlImportTab, loadMigrationFromSqlTab and loadMigrationToSqlTab, whose parameters stay typed as SqlConnection.

The cast adds a new edge case. If an id resolves to a config whose connection is not a SqlConnection, the cast throws inside the asyncExec runnable on the UI thread instead of reaching the null fallback. I need to check whether ConnectionManager3 can ever return a non-SQL config for these ids. The missing-id path and the connect-failure path stay the same and still load the tab with null. Besides the import swap in this file, I still need to look at any other callers of SqlConnectionManager. I also need to check how connectAsync is now typed, because its generic result type decides whether the cast is enough.

A test should cover all three entry points. A task with an unknown connection id should open the tab with no connection, which triggers the fallback dialog. A task whose id exists in ConnectionManager3 should open the tab with the connected SqlConnection, and the load should run on the display thread. A connection attempt that fails should open the tab with null. For the migration-to-SQL case, the test should confirm that the lookup uses the target connection id, not the source id.